Product rows in the home recommend list use a hard-coded item type of 2002, separate from the list's own item-type constants. If the two drift apart, product rows get drawn with the wrong layout. ProductListItem's type should come from the same definition the home list registers its product layout under.

ProductListItem implements MultiItemEntity, and its getItemType returns the literal 2002. The comment above it says this code must match the key that the product row layout is registered under, and must differ from the type of every other entity in the same list. Keeping that promise with a bare number depends on someone keeping two places in step by hand. I'll return HOME_RECOMMEND_ITEM_PRODUCT from the root bean package instead, so the entity and the adapter registration share one source. Pulling a constant into the product bean package would still leave two definitions, so I'm not doing that.

HOME_RECOMMEND_ITEM_PRODUCT probably needs to be declared in the root bean package if it isn't already. Its value has to stay distinct from the other HOME_RECOMMEND_ITEM_* types. The adapter that calls addItemType for product rows should use the same constant, which still needs a look. A test should assert that getItemType equals HOME_RECOMMEND_ITEM_PRODUCT and that this value is unique among the list's item types.